OfferCornerLabelView crashes as soon as it is constructed, whether it is inflated from XML or created in code. Its label reads the lateinit `languageWords` while the view is being initialized, and nothing has had a chance to assign it yet. Callers need to be able to create the view and then supply `languageWords` before the view is laid out or drawn.

Right now `label` is an eagerly initialized property. Its `apply` block calls `StringUtils.translate("special_offer", languageWords.pages.products)`, sets the text size and paint, and calls `measure()` twice, all during construction. `languageWords` is lateinit, and no caller can set it before the constructor runs. The existing comment even warns that the read throws if the property is unassigned, and with an eager initializer it always is.

I'll wrap the label in `by lazy` and keep its body the same, so the translation and measuring happen on first access, probably when measure or draw first touches `label`. A plain lateinit label or an explicit setup method would also work, but that means another call every user has to remember. Lazy keeps the existing API. The contract shifts to "assign `languageWords` before first measure", and I'll update both comments to say so. Nothing else uses it at construction, as far as I can see, but I should check whether any other initializer, for example `backgroundPaint` or later properties, touches `label` eagerly. A test should construct the view without `languageWords`, assign it, then measure and draw, and expect no exception and the translated text.